When the recording screen switches from one programme to another, it can briefly or permanently show the previous programme's recording state. A slow backend reply for the old programme can also overwrite the new one's. The screen should only ever reflect the programme currently set.

Today setProgramInfo replaces programInfo, calls showState and starts loadRecording for the new id. However, the recording subject still holds the last programme's value, so showState first renders stale data. Worse, an earlier in-flight lookup can still complete afterwards. Its success pushes Optional.of the old recording, and its error pushes Optional.absent. Either one clobbers whatever the new programme's lookup produced, because nothing ties a result to the id it was requested for.

I clear recording to absent only when the id actually changes, so re-setting the same programme keeps its known state without a flicker. I could try to dispose the earlier subscription instead, but the composite holds other work. A guard comparing programInfo?.id against the captured id, applied on the main thread to both the success and error paths, is simpler and cannot race. A test should switch programmes while the first lookup is pending, then complete it, and assert that the second programme's state remains.